UrgeListFragmentBinding refers to the layout resource through an R$layout import, not the usual R class. This does not match the other binding classes in the module, which use R.layout. It should reference bbx_fragment_urge_list the same way they do, so it compiles and reads consistently against the module's R class.

Right now the binding imports com.lorsato.platform.jlbbx.R$layout. Its inflate(LayoutInflater, Object) passes R$layout.bbx_fragment_urge_list to ViewDataBinding.inflateInternal, with a null parent and attach false. The R$layout form is an unusual way to name a nested class in source. It doesn't match the other bindings, such as MineFansDetailBindingBase and SelectGroupBindingBase, which import com.lorsato.platform.jlbbx.R and use R.layout. So I'll import R and write R.layout.bbx_fragment_urge_list.

I'm not renaming anything or changing how inflation works: same layout, no parent, not attached, and the caller still adds the root view. The comment stays as it is. Other files in the module may still use R$layout, and I should grep for any that are left. A test should inflate UrgeListFragmentBinding and check it builds against bbx_fragment_urge_list. It should also check that the returned root has no parent.